Email binding still talks to the shop backend over plain HTTP, both when requesting a verification code and when submitting the email with that code. These requests should use HTTPS, as the app's other backend calls are being moved over, so that it is consistent.

In BindEmailHttpUtil, the bind call posts email, code and a put `_method` override, and the code request sends a GET with the email. Both use hardcoded URL literals with the http scheme, and each is also passed to `LogUtils.e` before the request. The cause is simply that the scheme is written inline in each literal, in every call site. The same pattern appears in ModifyPhoneNumberHttpUtil, RegisterHttpUtil, PayHttpUtil and the other helpers that are moving to https as well.

Pulling a shared base URL into BaseHttpUtil would be tidier, but that is a bigger refactor than this needs. So I only switch the scheme on each literal and keep the paths, parameters and cookie store as they are. I update the logged string along with the request URL so the log still matches the real endpoint. The backend probably has to accept TLS on these paths, and that still needs checking. A test should confirm that both methods send requests to the https form of their URLs with the same parameters as before.